The RMI-IIOP tie classes for the UIS data access bean and its sibling ties and stubs resolve every marshalling type by name at runtime. Each tie keeps a set of static Class fields, fills each one on first use through a helper wrapping Class.forName, and turns a missing class into an Error. This is verbose and hard to read, and it moves a missing dependency from compile time to the first request. I want each call to name its type directly so the compiler checks it. Wire behaviour, argument order and exception replies must stay exactly the same.

Right now every read_value, write_value and read_Object call in this tie passes an expression of the form field == null ? (field = _class("...")) : field. The fourteen static Class fields, from _java_lang_String to _javax_ejb_EJBObject, start out null. The first request that needs one calls _class, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says _invoke catches that as a Throwable. The sibling ties and the _UISModel_Stub use the same pattern under other names, such as loadClass, classForName, stringClass and tmRequestIDClass.

I think the pattern exists only to avoid class literals, and nothing in these classes needs that any more. The types are all on the compile-time classpath already, because the handlers refer to TMRequestID, TMMethodResults, TMParameterValue[], EJBObject and the others. A class literal resolves to the same Class object Class.forName would return, so the ORB is handed the same argument. The difference is that the compiler now checks each name. A string like "[Lcom.ibm.tbsm.server.uic.TMParameterValue;" gets no such check. The comment about JVM binary names for arrays stops being needed, since Object[].class and TMParameterValue[].class say what they mean.

I also thought about keeping the fields and initialising them eagerly in a static block. That still keeps fourteen names in this file plus a helper, and it trades a failure on first use for a failure at class initialisation. Plain literals are shorter and carry no shared mutable state. The old comments admit the fields are not volatile, and that racing threads repeat the lookup. With literals that race is gone, even though it was harmless.

Each substitution has to keep the exact type it replaces. Collection and List stay as their own types for write_value, and they must not be merged into one. TMException and RemoveException stay as the exception value types. EJBObject stays on read_Object rather than read_value, because it arrives as a reference. The (Serializable) casts on the List and Collection returns stay as they are. So a non-serializable result still raises ClassCastException inside the handler and reaches the client as UnknownException, and a null result still passes the cast. The read order in each handler is unchanged, which matters since the arguments are positional. The repository ids written before each exception value also stay the same.

Beyond this file, I remove the field blocks and helpers from the UISObjects tie, the other tie and _UISModel_Stub. I switch every use to a literal and update the catch-all comments in the _invoke methods so they no longer list a NoClassDefFoundError from loadClass among the wrapped failures. Further generated classes probably use the same idiom and need a search for calls to _class, loadClass and classForName. Once the helpers are gone, any leftover caller fails to compile, so stray uses cannot hide.

For tests, I want a round trip through each handler that is shaped like the tie. It should check that the values reach the target in parameter order and that results marshal under the same declared types as before, including the arrays and the Class-typed arguments. Declared TMException and RemoveException paths must still produce exception replies carrying the original ids. A non-serializable List or Collection result must still surface as UnknownException, and a null result must still produce a normal reply.